Logging in this codebase goes through several different LogHelper classes, each living in a different package. This XApk install base fragment still uses one of them. It should use the project's single shared logger, so that install-info messages get logged the same way as everywhere else.

Right now XApkInstallBaseFragment imports app.lib.core.utils.LogHelper. Inside the Runnable it posts, it calls LogHelper.log(TAG, "setInstallInfo", info) and then sets the text on mViewBinding.installInfo. Other fragments and adapters are moving to app.crypto.Logger, and this file is one of the remaining places on an old helper. The cause is duplication: there is one LogHelper per module, and they have slightly different method names (log, debug, d, g).

The fix is small. I swap the import for app.crypto.Logger and call Logger.log with the same arguments, keeping the method name log. Other call sites map their debug, d and g variants to debug, and keep log as log. Nothing else in the Runnable changes: the setText call and the post wrapper stay as they are. I still need to check that Logger.log accepts a tag followed by varargs, like the old helper. A compile check should confirm that the class no longer references LogHelper.